The followed-shows "my shows" page is out of step with the rest of the Collection tab. Its adapter now takes a smaller set of callbacks, and the parent followed-shows screen shares a search view model. The page needs to follow the parent's local search query and reload whenever the parent asks. It must render its rows, show the empty view when the user has no shows, and open the network and genre filter sheets. Its lifecycle calls into the base class also need to be correct, so the page behaves like its sibling pages.

Today MyShowsFragment is wired almost entirely through opaque helpers. The view models come from `FragmentUtils.createViewModelLazy`, fed by `StoreProducerLambda` and `FactoryProducerLambda` instances told apart only by byte tags. Collection runs through `LifecycleUtils.launchCollectors` with three `FragmentCollectLambda` variants. The adapter gets ten callbacks, several of them `MethodReferenceLambda` objects built from method names and signatures as strings. The host view model is typed as a generic `HostViewModel`, not the followed-shows screen's `SearchViewModel2`. On top of that, `onAttach` sets `mCalled = true` without calling super, and `onViewCreated` never calls super. What each collector does is not visible from the fragment at all.

The reason to act now is that the surrounding code has moved. The new `FilterAdapter` takes seven callbacks: item click, long click, view mode, networks, genres, sort and list change. The parent exposes `SearchViewModel2` with a search `state` and reload `events`. Injection now hands out `OnboardingSettings` from the service container's `primary` graph rather than a `FragmentService`. The sibling collection pages already use plain AndroidX: a `viewBinding` delegate, `viewLifecycleOwner.lifecycleScope` with `repeatOnLifecycle(STARTED)`, and `SimpleItemAnimator`. I want this fragment to read the same way.

So I replace the tagged lambdas with `createViewModelLazy` over real `Lazy<SearchViewModel2>` and `Lazy<MyShowsViewModel>`. Each store owner is resolved once through `lazy(LazyThreadSafetyMode.NONE)`, and the host owner still comes from the parent actions object. For extras and factory I add `defaultExtrasOf` and `factoryOf`. They use the owner's own defaults when it implements `HasDefaultViewModelProviderFactory`, and otherwise fall back to `CreationExtras.Empty` and this fragment's factory. The three collectors become explicit: render the list state, copy the host's `searchQuery` into `viewModel.searchQuery`, and call `viewModel.load()` on each host event. After that the initial load action runs. I could keep a `launchCollectors`-style helper, but spelling the collectors out is what makes the data flow checkable. Tying them to the view lifecycle means they stop when the view is stopped or destroyed. `toggleViewMode`, `openNetworksDialog` and `openGenresDialog` become ordinary method references. The two dialog openers become real methods that show `CollectionFiltersNetworkBottomSheet` and `CollectionFiltersGenreBottomSheet` on the parent fragment manager.

Rendering moves into `render`. It returns early if the adapter is gone and lets `FilterAdapter.render` decide whether the page is empty. It then re-reads the layout manager from the list, since the adapter may swap it for a grid, and toggles `emptyView`. The span count becomes a plain lazy over `FilterAdapter.GRID_SPAN`. The scroll helpers map to `smoothScrollToPosition(0)` and `scrollToPosition(0)`, including the call posted 200 ms later after search ends. I also drop `setHasFixedSize` and the two item decorations. That changes spacing, so it needs a visual check against the sibling pages.

Other renames follow the base and Hilt pieces. `navigationId` becomes an override property instead of `navigationDestinationId()`, and `prepareScreen` becomes `onSetup`. The factory override moves to the `defaultViewModelProviderFactory` property, built through `FragmentResult.create`; that name is unclear to me and is worth a second look. The context wrapper type changes, and so do the get-context-fix flag source and the `PROPERTIES` entry, which now uses `PropertyReference1Impl` with a flags argument. The double-checked component manager creation keeps its lock and volatile field.

Tests should pin down several things. The page must get the same `SearchViewModel2` instance as the parent, not a fresh one. A query typed in the parent must reach `viewModel.searchQuery`. A parent reload event must call `load`. An empty state must show `emptyView` and a non-empty state must hide it. `onEnterSearch` must offset the list by `myShowsSearchLocalOffset` and scroll to the top. Collection must stop once the view is stopped. I also want to confirm that `onAttach` still rejects a second attach with a different activity.